The permission handlers type their lifecycle owner as an unclear `p_2` from `androidx.lifecycle`, not the real `LifecycleOwner` interface. Code that passes an Activity or Fragment has to deal with a confusing type. The handlers should accept a standard `LifecycleOwner` so they read and compile against the normal AndroidX API.

Right now `PermissionHandler` imports `androidx.lifecycle.p_2` and uses it as the type of its `lifecycleOwner` field and constructor parameter. `ActivityPermissionHandler` casts the activity to `p_2` in its `super` call, and its class comment talks about a `p_2`. The name is unclear and doesn't say what the handlers need. What they actually need is the standard `LifecycleOwner` interface. So I'm retyping the field, the constructor parameter and the import to `LifecycleOwner`, and updating the cast and the comment in the subclass to match.

I'm keeping the cast rather than narrowing the subclass constructor to a `ComponentActivity`, because the class comment already documents the cast. As before, an Activity that isn't a lifecycle owner throws at construction. The `MessageListener` interface now sits in `app.listener` with `onMessage` and `onMessageResId`, which matches the existing import. I still need to check any other subclasses and call sites that use the old type. A test should build an `ActivityPermissionHandler` from a lifecycle-aware activity and confirm that `lifecycleOwner` is that same activity.